On the student custom-bus order screen, several network failures go unnoticed. When the ticket query fails or the refund request fails, the waiting dialog stays on screen and the user gets no message. When ticket checking fails after a scan, nothing is shown either. Scanning a QR code also sends a check request for every parameter whose text merely contains "no", not only the real "no" parameter. Failures should be reported clearly, and only the actual "no" value should be checked.

Today three onFailure callbacks in this activity are empty: the ticket query, the refund request, and the check-ticket request sent after scanning. The first two probably open a waiting dialog before the call, so an empty failure handler leaves the spinner up and no feedback appears. I will call closeWaitingDialog() and then showToast() in those two, with short Chinese messages: "查询失败" for the query and "退票申请失败，请重试" for the refund. For the check-ticket failure I only add a toast asking the user to scan again. Whether a dialog is open on that path still needs a look, so I won't call closeWaitingDialog() there blindly.

The scan parsing strips tabs, checks that the result without spaces contains "no=", splits the text after the first '?' on '&', and calls getCheckTicketList for every param that contains "no". So a parameter such as "note=x" also fires a request. Changing the test to startsWith("no=") keeps only the real parameter and still allows a repeated "no=" to send one request each. I will update the comment to match. A param with spaces before "no" no longer matches, and that is acceptable. Missing '?' or an empty value still throws into the existing catch. Tests should cover "x?no=123&note=a", which should send only 123, and "x?no=1&no=2", which should send both values.